The static flag on CustomWebViewClient that makes the back action close the web page, instead of stepping back one page, is called getFinish. That reads like a getter method and hides what it does. It needs a name that says "finish on back" so callers read it correctly.

Right now WebViewActivity reads CustomWebViewClient.getFinish in two places. One is onLeftClick, the title-bar back. The other is onKeyDown for KEYCODE_BACK. Both are guarded by mWebView.canGoBack(). When the flag is true the activity calls finish(); when it is false the else branch runs, which probably steps the WebView back. The field's comment already says it means "close the page instead of going back", but the name looks like an accessor and says nothing about back navigation. I'm renaming it to finishOnBack and keeping it a public static boolean with a default of false, so behaviour doesn't change.

I'm not wrapping it in getter and setter methods or moving it to an instance field. Either would be a bigger refactor, and the only goal here is a clearer name. Every place that sets or reads getFinish must move to the new name, including wherever it gets set to true, or the build breaks. A test should check that back finishes the activity when the flag is true and navigates back when it is false.